The setup flow restarts linking by having its setup routine call itself whenever linking needs a fresh user login. Its errors are also loosely typed. I want the loop-based setup block to drive setup from the flow's entry point instead. It must accept a missing preselected store and report failures as `PosLinkSDK.SetupFailure`, so callers get a typed result and no unbounded recursion.

Right now `goThroughSetupUiFlow` in the flow class tries linking first. An auth-required error becomes null, it logs the user in, and then it recurses to redo linking. There is already a top-level `runSetupFlowBlock` that does the same retry as a loop, with the comment that the loop exits only once linking succeeds. But it cannot replace the recursive routine as it stands. It takes a non-null `SerializableStore`, while `invoke` maps an optional `Store` and so can pass null. It returns `Result<LinkedDeviceDetails, Any>`, which loses the `SetupFailure` type that `invoke` hands back. It also calls `toNullIfUserAuthRequired` as an extension on the result inside `with(flow)`. The flow itself calls it as a member function that takes the result as an argument.

So I make the store parameter nullable and narrow the error type to `PosLinkSDK.SetupFailure`. I call `flow.toNullIfUserAuthRequired(flow.linkingToStoreAndTerminalFlow(preselectedStore))` directly. That member, and the fields the extensions read, must be visible outside the class. Then `invoke` calls `runSetupFlowBlock(this, preselectedStore)`. I still need to check that the block keeps the machine-auth step, the disk save and the success screen that the recursive version had. Tests should cover three cases. A null preselected store falls back to the cached or interactive store. An auth-required linking error loops back through login instead of failing. Any other failure comes out as a `SetupFailure`.